The private loader for the circle-member detail view in MyListView is misspelled as getQuanyouDetatil. The typo makes the method hard to search for and easy to mistype next to the other loaders. It should be spelled getQuanyouDetail everywhere it appears in the file.

Right now MyListView has a private method getQuanyouDetatil. It starts a new Thread to issue its request, and the switch calls it for case 4. The name is also in a comment in getTuihuoTuikuanData. That comment says this loader, getQuanyouDetatil and getOrder start a new thread, while the remaining loaders call sendHttpData on the calling thread. The misspelling is just a typo, but it sits among correctly spelled loaders like getQuanziNotice and getHuaTiData. Anyone grepping for "Detail" would miss it.

The method is private, so renaming it only touches this file: the declaration, the case 4 call site and the comment. I'll still do a quick search of the project for the old spelling in case something reaches it by name, such as reflection or a string. No behaviour changes, since the body and the threading stay as they are. A compile is enough to confirm nothing still refers to the old name.